The MainActivity tests that start the app with no connection each repeat the same setup by hand: start the test server, remember the active network, clear it, build the activity and sometimes restore the network. The copies have drifted. One test never starts the server and never gives the connection back, and another restores it later than the rest. I want one shared way to start MainActivity offline, used by all three tests, so they begin from the same state and a fix to that setup only has to be made once.

Three tests in MainActivityTest open MainActivity offline. sinConexionReintentarCarga starts the server with Apoyo.ArrancaServidor, keeps the current NetworkInfo in a local, sets the shadow ConnectivityManager's active network to null, builds the activity with setup(), and only restores the network just before pressing bOk. fueraDelAulaCargaLaGuiaYEntraEnLaVisita does the same but restores the network straight after setup. sinConexionSalirCierraMedioSegundoDespues only nulls the network and builds the activity. It neither starts the server nor restores anything. The differences are copy drift, not intent.

I'll capture the active network once, as a field next to cm, so it is taken when the test instance is created and before any test clears it. Then I'll add a helper, ArrancaSinConexion, that starts the server, clears the network, builds the activity and restores the network before returning. Giving the network back inside the helper is the right place. The "no internet" dialog is already up by the time setup() returns, so the first test's assertions on the dialog text and on bEntrar being GONE still hold. The retry click then finds a connection, as before. Keeping the restore out of the helper would leave each caller to remember it, which is the drift I'm removing.

The edge case is the "exit" test. It now also starts the server and gets the connection back before bCancelar is pressed. The cancel path probably just schedules finish() without checking connectivity, but I still need to look at that. The assertions about isFinishing at 499 ms and later must not change. Because ArrancaServidor throws a checked exception, that test also needs throws Exception. fueraDelAula keeps its explicit TaskObtenerDatos().execute() call after the helper returns.

HomeActivityTest gets the same kind of cleanup in this change, with its pager-and-play-button steps pulled into AbreVideo. That keeps the two test classes consistent. No production code changes. What the tests should keep pinning down: the offline dialog shows the sininternet text, bEntrar stays hidden until a retry succeeds, Cancel finishes the activity only after half a second, and the guide still loads once the connection is back.